The stub backend used by the Robolectric tests offers two different ways to look up stored records. The checkout and payment tests call PayApi.stored(collection, id), which can only match on id. The owner and bargain tests call OwnerApi.find(collection, field, value), which can match on any field. Both read the same stored data, so a test author has to know which stub class owns which helper. We want one shared lookup that every test uses, so that checking stored state reads the same in every test class and the stub is simpler to maintain.

Right now CheckoutTest reads the stub server's data through PayApi.stored, giving it a collection name and an id. It fetches orders by the id passed in the "mList" extra, goods by goods id in the cartItem helper, and user 91 in ownedCoupon to walk its "coupons" array. OwnerTest and BargainTest do the same kind of check through OwnerApi.find, which also takes a field name. They use "id" most of the time, but they also match on "open_time" for coupons and "goods_id" for bargains.

The cause is simply that there are two lookup helpers on two API stubs. Probably each grew alongside the endpoints it fakes, and each reads the same underlying records. A test that touches both payment and shop data would need both classes just to look things up. The helpers also differ in shape, since stored has no field argument.

I'm moving every test to a single BackendServer.find(collection, field, value). Its shape follows OwnerApi.find because that is the more general form: passing "id" gives exactly what stored did, and the other lookups keep working unchanged. I could instead keep stored as a thin wrapper or add an id-only overload. That would keep two ways to say the same thing, which is the problem I'm trying to remove. In CheckoutTest every call becomes find with "id" as the field, and the arguments stay the same. The import switches from stubserver.PayApi to stubserver.BackendServer.

The absent case matters. The checkout test for a pre-order started later asserts that the order is not stored yet, using assertEquals(null, ...). So the new find has to return null for a missing record rather than throw, just as stored did for that test to pass. If the OwnerApi version throws or returns an empty object on a miss, that assertion would break, so I need to check the implementation I carry over. Types matter too. The callers use the result as a JsonObject: they call getAsJsonArray on it and read fields through the s helper. They also pass the id as a string, so the comparison in find should compare string values even where the stored id could be numeric in data.json.

Other places move with this. OwnerTest and BargainTest switch their imports and calls from OwnerApi to BackendServer. PayTest replaces its PayApi.stored calls with BackendServer.find, including the one in its wallet helper, but it still imports PayApi. That is probably for lastPayment or other payment-specific hooks, so PayApi itself stays in some form. Once nothing calls them, the old stored and find helpers on PayApi and OwnerApi can probably be dropped. I still need to look for any other callers first.

For tests, the existing suites already pin the behaviour down. The checkout flows assert order fields such as state, note, address_id, pre_order and goods quantity. The pay tests read order state and the wallet balance. The owner tests look up coupons by open_time, and the bargain tests look up bargains by goods_id. The pre-order case covers the null-on-miss contract. If all of these still pass against the unified lookup, it returns the same live records the API stubs write to, and not a stale copy.